When buying a membership, a WeChat payment that returns but whose order the server then reports as closed is probably not treated the same as an unfinished payment. The user should see "支付未完成" and stay on the page, with no success screen opened. Separately, if the member info from the server has no purchase specs, the membership page should still load and the buy popup should simply offer nothing. It should not break. Both cases need tests.

The existing buy test already covers a WeChat payment that comes back with result 0 while the server has not marked the order paid. There the user gets "支付未完成". Later the order is marked paid and a second attempt is refused with "已购买". What is not pinned down is the order status check. The app probably checks the server's order status after the SDK returns. Any status other than paid, including "closed", should count as not paid. My guess is that the check only looks for one specific pending state, so other states slip through. I want every status except paid to lead to the same "支付未完成" toast and no started activity.

To test it, I first save the last order id and click buy again. Then I wait until a new order exists and flip that order's status to "closed" in the backend state. After resetting ShadowToast I wait for the toast and assert that getNextStartedActivity is null. The existing "paid late" step keeps running afterwards. I have to check that it still marks the right order, because lastOrder now returns the closed one.

The second gap is a member payload that has no "specs". The page should still become visible, and the popup's list adapter should report zero items rather than fail on a missing array. The app side probably needs to default missing specs to an empty list. The test removes "specs" from the member state, opens MemberInfoActivity, waits for ll_content, opens the popup and asserts the count is 0.